The composable callbacks, such as PromotionListBinder and its sibling binders and wrappers, implement the unclear interface vy.e_2 and return hy.q_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit. That way the Kotlin side sees them as ordinary lambdas, and readers can tell what they are.

PromotionListBinder declares vy.e_2 as its interface. Its invoke takes the composer and the changed argument and calls PromotionsListContent.PromotionsList with the captured items, handlers, list state and modifier. It then returns hy.q_2.a as its unit value. The names vy.e_2 and hy.q_2 give the reader nothing to go on. The shape, two arguments and a unit return, matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'll declare those directly. The same swap goes into the other binders and composable wrappers in this group. Files that still refer to e_2 or a_2 by short name, such as ActionBarContent and ComposeSectionContent, need a look so that their implements clauses and casts still resolve once the vy imports are swapped for Function0 and Function2.

The call into PromotionsList itself doesn't change: same argument order, same o_2.y flags. The hy.q_2 import is no longer needed here once the return value changes. Before I finish I still need to check the remaining uses of vy.e_2 and hy.q_2 across the project. Any caller that casts these objects to vy.e_2, or compares the result with hy.q_2.a, would break. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that the object is an instance of Function2, and that PromotionsList still receives the captured fields in constructor order.